Menu items built from toolbar buttons still fetch their icons through the old `SchedulerApp.getIconProvider()` lookup. The rest of the UI now gets icons from the application's pooled item. MenuBuilder should follow the same path, so menu icons come from one shared source and stay consistent with buttons and other menus.

MenuBuilder has two places that touch icons. When it turns a button into a JMenuItem, it copies the action and text and converts the button's icon with `toMenuIcon`. When it is given a non-empty icon file name, it replaces the icon with one looked up by `getIconByName`; an empty name keeps the icon taken from the button. Both calls go through `SchedulerApp.getIconProvider()`. Across the project, icon access is being moved to `SchedulerApp.getPooledItem()` in IconButton, MainMenuBuilder, BaseAction, ButtonIconSet and CalendarCellRenderer. Leaving this class on the old accessor would split icon loading between two paths.

I'll switch both calls to `getPooledItem()`, keeping `toMenuIcon` and `getIconByName` and the empty-name check as they are. This assumes the pooled item provides those two methods, which still needs checking. A test should confirm that a converted button gets a menu-sized icon and that a named icon replaces the button's icon.